Server addresses are hardcoded in each screen. The recruit page always loads from a fixed platform host, and so do the other platform and shop pages. That makes it impossible to point the app at a local or test server. We want a single configurable way to redirect these hosts while keeping the same paths, and without changing default behaviour.

Today the recruit screen's callback takes the relative path from the server and, when it is not null, appends it to a literal platform base before calling loadUrl on webvew_recruit. A null result leaves the page blank. The same literal appears in several other activities, and the shop adapters carry their own literal with a different port. Since each screen hardcodes its own base, redirecting to another host means editing every call site.

I'll route the base through the shared helper, ServerAddress.of. When the huadu.server system property is set, it swaps in that host and keeps the path that follows the original host. When the property is unset, it returns the literal unchanged. I'm wrapping the literal instead of deleting it, so the default stays visible right where it is used and each site keeps its own path. The null guard stays as it is. The helper also needs the import. A test should check two things: with the property unset the URL is unchanged, and with it set the path after the original host is preserved and the relative result is still appended.